The composable screens in this file, like several of their neighbours, decide whether to rewrite a stored composite hash by calling q3.k_2.a. That helper's name is unclear, so every guard is hard to read and review, and nothing at the call site says it is a plain null-tolerant equality test. I want these comparisons to use the standard Kotlin runtime equality helper, with the same results. Any parameter null-checks going through the same class should move to the standard runtime check as well. Each screen should render and recompose exactly as it does today.

Each layout block in IntroScreen (column, header, row, primary and secondary label) ends with the same guard. If composer.O is set, or the value from composer.J() does not equal the block's hash, it calls E_2.n with that hash and the setHash applier from D0.i_2.f. The equality half of that test goes through q3.k_2.a. The guard itself is sound. The problem is only that the helper's name tells a reader nothing, and the same pattern appears in PermissionScreen, InstallerScreen, FilePickerListContent, CategoryHeaderItem and BrushStyle's equals.

I'm switching these to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I'm not inlining Objects.equals or a hand-written null check. The Kotlin intrinsic is the conventional call for this comparison, and it keeps one spelling across every screen. Its behaviour is the one the guards need: two nulls compare equal, a null against a non-null compares unequal, and otherwise the first argument's equals decides. composer.J() may hand back null or a sentinel, and both must fall through to the write. Boxed values such as the Integer.valueOf hash in CategoryHeaderItem still compare by value. I still need to confirm that q3.k_2.a has exactly these semantics, which it probably does, so nothing changes.

For the same reason, q3.k_2.e calls become Intrinsics.checkNotNullParameter, with the same parameter-name strings. That function should still throw on null as before. Every other call site of q3.k_2.a and q3.k_2.e across the project needs the same swap. Afterwards I'll check whether q3.k_2 is still used at all. A test should pin down the guard: with composer.O clear and an equal stored hash, E_2.n is not called; with O set, or with a differing or null stored value, it is called exactly once.